The multi-purpose callback class in the app's effects code is tangled up with CameraX. Besides its own jobs (the smart-refresh callback, the loading switch's checked-change listener and the image loading effects' progress listener), it also carries CameraX's option matcher and camera-provider future resolver, and so depends on CameraX internals. Its refresh types also come from unclearly named packages rather than the smart-refresh library. The class should depend only on what the app uses: the library's refresh listener, the switch listener and the progress listener. The progress code must keep working with the render tree's round-rect corner radius fields.

Today MultiCallbackHandler implements five interfaces: Config.OptionMatcher and CallbackToFutureAdapter.Resolver from CameraX and concurrent-futures, then RefreshListener, VLoadingMoveBoolButton.CompatCheckedChangeListener and AnimationTask.ProgressListener. The method a(Config.Option) casts owner to CaptureRequestOptions.Builder and arg to Config and forwards to a static helper on the builder. attachCompleter casts owner to ProcessCameraProvider and arg to CameraX. Neither has anything to do with refresh, switches or light effects. They only share the owner and arg fields. That makes the class import CameraX's camera2 interop, core impl and lifecycle packages, plus the futures adapter, for no app-level reason.

The fix is to drop those two interfaces and both methods outright, and leave a short comment saying that these callbacks belong to CameraX. I don't want to keep them under some adapter or move them to another app class. The cleanest split is for CameraX's own matcher and resolver to live in CameraX, with the app's handler covering only the app's callbacks. The same untangling applies elsewhere. LightEffectResolver loses its SettableSurface attachCompleter and its Resolver interface. DialogTaskRunner drops its SettableSurface and ComputableLiveData opcodes 0 and 1 and keeps 2 onward. So I should check that nothing still constructs MultiCallbackHandler expecting it to act as a CameraX matcher or resolver. Any such call site probably has to move back to the library's own callback.

The refresh types come from refreshapi.RefreshLayout and refreshlistener.RefreshListener. Those package names are unclear, and the project already pulls in the smart-refresh library through VSmartRefreshLayout. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and implement com.scwang.smart.refresh.layout.listener.OnRefreshListener instead. The onRefresh signature still needs a look, so it matches the library interface with the right parameter type. The places that register this handler on a VSmartRefreshLayout probably need checking too, so they pass it where an OnRefreshListener is expected.

In the progress branches for ImageLoadingEffect and ImageLoadingEffect2, the maths stays the same. progress is 1.0f - value. The corner radii are effect.rotation * progress and progress * effect.offset. The first branch's blur radius, which its comment puts at 33 for value 0 and 3 for value 1, and the second branch's (1.1f - value) * 30.0f blur and (1.0f - value * 0.5f) * 50.0f stroke width are unchanged. Only the target fields change, from roundRadiusX/roundRadiusY to radiusX/radiusY on RenderTree.RoundRectNode. That probably means RenderTree's node now names them that way. I need to confirm the field names there and update every other writer or reader of the old names, or the build breaks.

For tests, I want to pin down that for a given value the progress callback writes effect.rotation * (1 - value) into radiusX and (1 - value) * effect.offset into radiusY for both effect kinds. At value 0 the radii should be the full rotation and offset, and at value 1 they should be zero. The blur radius in the first branch must stay positive across 0 to 1. A compile-level check should show the class now only satisfies OnRefreshListener, CompatCheckedChangeListener and ProgressListener. It should also show that the refresh callback still fires through the smart-refresh layout.